The enterprise console's employee list seems to misbehave when deletions bring the staff down to a single employee. An administrator who removes the second-to-last person should then see the one remaining employee listed alone, with nothing stale and no blank or duplicate rows. A test should cover this end to end, from the console through the list and delete form and back.

The existing console tests edit and save employees through the list, and the helper that taps a row opens that employee's form for editing or deleting. None of them go from two employees down to one and check what the list shows on return. That is the case most likely to go wrong, with a stale row or an adapter that doesn't refresh correctly at size one. So I am writing a test rather than changing production code. I start from a fixture with one employee already removed (王芳, EmpNo 4) via OaServer.delete, so the list begins with exactly two names.

The test logs in as ADMIN and opens RegisterEnterprise with IsImpl false. It taps ini_emp_rel, follows to EmployeeListActivity and waits until the list has two entries. Then it opens 张伟's form and deletes him with ism_del_btn, waiting for the form to finish. After going back, it requires the list to equal exactly the single entry "李娜 (LI) ". An exact equality check, not a size check, catches both stale and wrong rows. Arrays needs importing for that.